In the player-switch task, the blocking read of the first emitted config and the flag-state read use unclear, meaningless names. The block is hard to follow and hard to compare with the same pattern in the other tasks. It should read clearly and behave exactly as it does now.

Today the run method reads `FlagStore.state.loaded` twice and never uses the value. One read is guarded by the `offset + 503 >= 0` check and the other is not. When `configHolder.cachedConfig` is null, the method subscribes a `bvnq` (typed as `bvnp`) to `configStream` through `i` and then calls `e()` on it to block for the first value. A null result falls back to `ConfigSnapshot.defaultInstance`. The names `bvnp`, `bvnq` and `e` say nothing about this blocking-get contract, which is the whole point of the block.

I am doing this as a coordinated rename across every task that repeats the pattern, rather than adding a local helper in this one file. That keeps each call site recognisably the same. The flag read moves to `Flags.state`, typed as `BlockingObserver` with `FirstValueObserver` and `blockingGet()`. `FlagStore.state` probably stays in use elsewhere, so I will not remove it. Semantics must not change: the default fallback stays, the call through `i` stays unwrapped, and the `cachedConfig` branch is untouched. A test should pin two cases. An emitted snapshot must be returned. A null result must yield `ConfigSnapshot.defaultInstance`.